The driver-info form tests keep repeating the same small steps. Two tests each define their own throwaway way to read where text sits on screen. One test defines its own way to tap an address row and answer the map picker. Another test does that same picker step by hand inside a larger block. Reading and extending these tests means re-deriving the same plumbing each time, and the copies can drift apart. I want these steps written once and shared across the test class, with every test behaving exactly as it does now.

Right now the test class has only a couple of shared helpers, `choose` and `type`. Everything else is local. The first test declares a `top` lambda that maps `onAllNodesWithText(text)` to each node's `positionInRoot.y`. The drop-off test declares the same lambda again, word for word. That test also declares a `pick` lambda: it clicks the node that has the row text and a click action, then, inside `form.onActivity`, feeds `receiveResult` with the next started-for-result intent, `RESULT_OK`, and an intent carrying `map_param_address`. The test in between does the same click, then sends the same result inline inside an `onActivity` block that also sets the observed date and time on `DriverInfoState`.

The problem is only duplication. The two copies of the picker handshake and the two copies of the position lookup are identical, so they belong at class level next to `choose` and `type`. Turning `top` into a private member function is easy, because it only needs `rule`. `pick` is harder. It closes over `form`, the `ActivityScenario` that `openForm(...).use { form -> ... }` hands to the test body, and a member function can't see that. I could make `form` a class property, but it is scoped to each test's `use` block and gets closed at the end, so hoisting it would add lifecycle state for no gain. Passing it in as the first parameter, typed as `ActivityScenario<FormActivity>`, keeps each test in charge of its own scenario. That needs imports for `ActivityScenario` and `FormActivity`.

The middle test is the one to watch. Today the result delivery and the date setup share one `onActivity` call. After the change, `pick` runs its own `onActivity`, and the date calls stay in a second block right after it. Order is preserved: the address arrives first, then the date is set, so `DriverInfoState` sees the same sequence. Each `pick` also clicks exactly once before reading `nextStartedActivityForResult`. The drop-off test's two picks each pair one launch with one read, so no intent is read twice or skipped.

On `top`: the first test destructures into `complaintTop` and `problemTop`. Those names don't clash with a member function, and since the local lambdas go away, nothing shadows the new helper. The assertions keep their exact comparisons. The `error_provide` node must lie strictly between the complaint-type hint and the problem-type hint. The `error_address_missing` node must sit below the smallest y of the drop-off text.

Alongside this, I'm tidying the matching branch in `DriverInfoState`. There, the `taxiDriverField` case works out inside the loop, once per visible driver text, whether `REQUIRED_VALUE_MISSING` is among the field's validation errors. That check doesn't depend on the loop, so I'm computing it once into `valueMissing` before the loop. The per-text condition stays the same: an explicit message from `errorMessageFor` wins, and otherwise the "provide" message shows only when the value is missing and that text is blank. So the tests should see no change in behaviour.

The tests are the check here, and they shouldn't change meaning. The submit-with-nothing test must still place the provide error under the complaint type and leave the status `Idle`. The drop-off test must still refuse the first submit with only the address-missing message and no provide errors. It must then reach `FormRequestStatus.Success` once the drop-off is picked and the plate is completed. If all of them pass unchanged after the refactor, the shared helpers match what the inline copies did.